The alarm list adapter no longer builds. It refers to its row holder type and to the notification sound enum by dollar-sign names that do not resolve to any declared type. The main screen's swipe-to-delete handler casts to a holder name that does not match either.

The project needs to compile again with the alarm list behaving as before. Each row shows its name, event and next alarm time. Tapping a row opens it, the active switch schedules or clears the alarm, and swiping or the remove button marks a row for removal with undo. The same dollar-name references to nested alarm types in sibling adapters should be fixed too.

Right now the adapter extends RecyclerView.Adapter parameterised on AlarmListItemSelectorAdapter$ViewHolder. It builds and binds rows with that name and compares sound types against AlarmDefinition$NotificationSoundType, which it imports as if it were a top-level class. The odd dollar form is unclear to me. In Java source, `$` is just an identifier character, so these names point at top-level types that probably do not exist. Meanwhile MainActivity's onSwiped casts to AlarmListItemSelectorAdapter.AlarmListViewHolder, a third name that matches nothing either. The adapter body still uses the holder's name, removeButton, nextAlarmValue and similar fields, but nothing declares them.

The fix is to give the holder a real home. I'll declare it as a static nested class inside the adapter and refer to it by its simple name. The enums become ordinary nested imports: AlarmDefinition.NotificationSoundType here, and AlarmDefinition.AlarmEventType in the event type adapter. I could create top-level classes whose names literally contain a dollar sign, since the existing references hint at that. But that would enshrine a confusing convention and still leave MainActivity's cast broken. A nested class matches how the swipe handler wants to address it, as AlarmListItemSelectorAdapter.ViewHolder.

The holder needs every field onBindViewHolder and onCreateViewHolder touch: name, removeButton, activeSwitch, eventValue, nextAlarmValue, cell, undoButton and deletedTextView. It also needs a back-reference to the adapter and a click listener. The constructor already receives a lambda taking a position, so I'll define a small nested callback interface with onItemClicked(int) as that lambda's target. Row clicks go through onClick, which must ignore RecyclerView.NO_POSITION so a click during a layout change does not index the definitions list at -1. The view lookups use numeric resource ids. I'll keep them as they are, though switching to R.id constants probably deserves a look later.

The switch listener carries the toggle logic, and it has its own edge cases:
- It bails out when getBindingAdapterPosition() is -1.
- It returns early when the new checked state already equals isActive(). This matters because rebinding sets the checked state programmatically, and that must not reschedule anything.
- When turning on, if scheduleAlarm returns null, it flips the definition back to inactive, saves, and unchecks the button.
- When turning off, it clears all alarms and shows "-".
- In every path that gets past the guards, it re-sorts the definition list and notifies the adapter of a change at the old position.

Unchecking inside the listener re-enters it, but the state-equality check stops the recursion.

Alongside this, MainActivity's onSwiped cast has to name the new nested type. EventTypeListItemSelectorAdapter needs the same cleanup for AlarmEventType and SelectEventTypeFragment.ShowUpgradeOverlayInterface. Other files probably carry similar dollar references and should be swept in the same pass.

For tests, the first bar is that the module compiles. Beyond that, I'd want instrumentation or Robolectric coverage of a few behaviours:
- Toggling the switch on an inactive alarm schedules it and fills in the next alarm text.
- A null schedule result leaves the switch off and the definition inactive.
- Toggling off clears alarms and shows "-".
- A click with no binding position does not invoke the callback.
- Swiping a row calls pendingRemoval with that row's position.